The my-profile screen has achievement and ranking rows and a photo area, but nothing behind them lets a member see their own achievements or scores, or set a profile photo from the pictures on the device. Members should be able to tap each achievement or ranking row and see one line per item: its name, its points or score, and whether they have it or how they rank. They should also be able to pick a gallery picture and have it become their profile photo on the server. This matters because these are core parts of a member's profile. Without tests, these screens could break unnoticed.

Right now this profile view test signs in a member, opens screens with open(), waits with await(), and finds widgets with view(tag), which looks in the newest child of mContent. The only test that logs in a second member is passwordPageOpensFromPrivacySettings. It builds the toast login inline: it gets a token from the toast login URL, reads access_token from the JSON, and calls login() with loginByOAuth("toast", …). Nothing here covers the achievement list, the ranking list, or picking a photo. I'm adding those screens, so they need tests that go through the UI the way a member does.

The new tests need the same toast login, and so does the password test, so I'll pull those three lines into a helper, loginToastMember. It returns the access token because the password test still uses it. I want each list test to check the first member and then a second member, because the screens take a memberNo parameter. That's the part most likely to go wrong: a screen that always shows whoever is logged in, or whoever opened it first, would still pass a single-member test. The expected rows change after the second login even though the test writes to mProfile both times. That probably means login() points mProfile at the new member's stub profile. I should check that before I rely on it.

Both list tests open my profile, tap a row and read a ListView, so a helper, listFromMyProfile(rowTag), handles that. It waits until the row is VISIBLE, clicks it, then waits until the row tag is gone and the first child of the top screen is a ListView with an adapter. For each position it builds a row with adapter.getView, joins the row's TextViews with "|", and ends each row with "; ". I read through the adapter and not the ListView's laid-out children because under Robolectric the list may never lay out any children. One joined string per screen makes the assertion short, and a failure shows the whole table at once. Requiring every child of a row to be a TextView also keeps row layouts plain.

For achievements, the expected names and points, like "First flight" at 10 points, come from the stub server's game data, probably game 10239. The first member has achieved only 10239.2. The toast member has 10239.1 and 10239.3, so the result flips: the second row shows "Not yet" and the other two show "Achieved".

Rankings have more edge cases. A ranking the member has no score in gets nothing back from the score query, so its row shows an empty score and "No score yet". The test clears member 100000001's scores and gives the current member 5000 in the weekly ranking of factor 1. My comment records that the standings are 8800, 5000, 4100, 3000, so second of four should read "Top 50%". I also note that the second member's score stays in its ranking, the weekly ranking of factor 2, after the test, and no other test reads that ranking.

For the photo, I add two 40-pixel PNGs to the device gallery, one red and one blue. Then I open the profile detail, wait for the photo caption to load, tap the photo area, choose the first dialog item, and check that the grid holds exactly two pictures. Tapping position 1 should close the grid. After that the detail photo's bitmap should be 40 pixels wide, not the 48-pixel placeholder. The photo stored on the server should decode to blue at pixel (20, 20), which shows the picture I tapped was the one uploaded, not just any picture.